The codebase carries its own Optional wrapper, and in many places it goes by cryptic names (o, b(), c(), e()). CallManager should use the standard Guava Optional like the other classes, so that nullable values are handled the same way everywhere.

CallManager imports Optional from com.garraro.core.base and wraps the media call service with Optional.ofNullable(BbmMediaCallService.getInstance()). Other classes are moving to com.google.common.base.Optional, among them ObservableVar, ListRepository, BbmService, ServicesFragment and ContactIdLoader. Keeping a second Optional type here would leave two incompatible wrappers in the code, and values could not pass between CallManager and the Guava-based code. Guava names the factory fromNullable, not ofNullable, so I change both the import and that call. The rest of the constructor keeps the same behaviour: a null instance still becomes an absent value.

Other uses of service inside CallManager probably need a look. Guava has isPresent(), get() and orNull(), and a method from the old type such as isEmpty() or ifPresent() would no longer compile. The field's declared type must be the Guava one too. A test should pin down that, when BbmMediaCallService.getInstance() returns null, the service is absent and CallManager takes its no-service path.